The local DEK registry client's deleteKek and deleteDekVersion cannot pass on the I/O and REST client errors the registry raises while deleting. Those failures should reach callers as the normal checked exceptions, so the local client behaves like the rest of the client API.

LocalDekRegistryClient implements DekRegistryClient by forwarding each call to an AbstractDekRegistry. The deleteKek and deleteDekVersion overrides pass their arguments straight to dekRegistry.deleteKek and dekRegistry.deleteDekVersion, but they declare no exceptions. The registry's delete paths probably throw IOException and RestClientException, for example when writing to the underlying store fails. If so, these overrides either fail to compile or hide a failure that the interface's contract expects callers to handle. I still need to check the exact signatures on AbstractDekRegistry and on the interface methods.

I will add IOException and RestClientException to the throws clauses of both overrides and import those two types. An override may declare checked exceptions only if the interface method declares them too, so I have to confirm DekRegistryClient allows these. The other option would be to catch the exceptions and wrap them in unchecked ones, but that would make the local client inconsistent with the other implementations and would lose the typed error that callers catch. Existing callers of the local client may now need to handle or declare these exceptions. A test should check that a failure from the registry's delete, such as deleting a missing kek, reaches the caller as the expected exception type rather than a wrapped runtime error.